The course list page shows its lessons, but it does not reliably show the class detail header at the top, with the course name. A user should see the class's name heading the page above the lessons. The existing course list test should also check that header.

Today CourseListActivityTest finds the lesson RecyclerView under the decor view, lays it out, and then checks the rows through their bindings. Nothing checks that the page itself heads the list with the class detail. So a page that drops or leaves the header empty would still pass. The class detail comes back from the backend with the name "Algebra", and the page probably binds it through BaseCourseListBinding, whose logicDetailLayout holds courseNameText. Whatever change makes the header show belongs in other files and still needs a look.

In the test I take the binding from the first child of android.R.id.content using DataBindingUtil.getBinding. I do it after the list is found, so the data has loaded. That is better than searching the tree by text, because it pins the header to the page's own layout binding. A null binding would mean the root is not data-bound, and the test should fail on that. The assertion is that the course name text reads exactly "Algebra".